Uploading an image whose local file cannot be decoded as a bitmap (missing, unreadable, or not an image) crashes or silently goes nowhere. Such an upload should instead fail cleanly, with "Upload Fail" logged and the caller's callback told the upload did not succeed.

Right now the upload method decodes `localPath` with `BitmapFactory.decodeFile` and goes straight on to compress the result into a `ByteArrayOutputStream`, starting at quality 100. `decodeFile` returns null when the file is absent or is not a decodable image. Nothing checks for that, so the compression step probably dereferences null and throws. The caller never gets a result either way. I'll check for a null bitmap right after decoding, log "Upload Fail" on the "qiniu" channel, report `onResult(false, key, localPath)`, and return.

The catch is timing. Callers assign `callback` only after this method returns, so calling it synchronously would find it still null and the failure would be lost. I'll post the notification to a `Handler` on the main looper instead, the same way the SDK delivers its completion, and check `callback` for null inside the runnable. A test should pass a path to a non-image file, set the callback after the call, and assert it receives false with the same key and path.